The dialog for these settings (the one that picks a primary account and a "from" account and manages two phone numbers) is hard to maintain because its names describe something it does not do. The two fields holding the server's last-known account numbers are named as if they held a display name and a locale tag. The method that only refetches settings is named as if it opened an account picker. Some parameters are called "primary" or "b". Readers misread the change-detection and refetch logic. I want names that say what each value holds or what the method does, with no change in behaviour or in saved-state compatibility.

In DorvoNorDialogFragment, the fields baselineDisplayName and baselineLocaleTag are set when the settings result arrives, from dorvoNorState.getDisplayName() and getLocaleTag(). They are saved and restored under "com.dortevik.extra.BASELINE_PRIMARY" and "com.dortevik.extra.BASELINE_FROM". The save handler uses them only as account numbers: it compares the accountNumber of the Transaction selected in primaryAccountSpinner and in fromAccountSpinner against them to decide isChanged. So they are the baseline primary and from account numbers, and their names hide that. The bundle keys already say PRIMARY and FROM, so I am naming the fields baselinePrimaryAccount and baselineFromAccount to match.

The getters on LanguageSelection that fill these fields have the same mismatch. Renaming them would reach into another type and its other users, so I am leaving them alone here and marking them as a follow-up. I am also keeping the bundle key strings exactly as they are. Changing them would break restoring state that was saved before the rename.

openAccountSelection does nothing but call getCallManager().loadRequest(false, new DorvoNorSettingsRequest(), false). It opens no selection UI. It runs from onResume when dorvoNorState is null, and after both the 200 and 201 outcomes of the two update results. In one of those the 200 path sets pendingDismiss first, so the dismiss waits until the refetch returns. Calling it loadSettings matches the comments around those call sites, which already talk about refetching settings. The method is public final, so I still need to search the project for outside callers and update them in the same change. Any I miss will fail to compile rather than slip through, so an incomplete rename cannot go unnoticed.

Some smaller names get the same treatment. In findAccount, the parameter "primary" is really an account number matched with getAccountNumber(), and the method looks generic over any SpinnerComponent<Account>, so accountNumber fits. Its Javadoc already speaks of "a null number", so the doc and the code line up after the rename. The two OnCheckedChangeListener callbacks take a boolean named b. isChecked is the usual Android name and makes "enable without a number is refused" clear at the guard that reverts the checkbox and shows error 400. Nearby dialogs have the same kind of noise: AccountPreferenceDialog's cancellable local really means hidden, and DragStartListener's constructor parameter is called result although it is the dialog. I am tidying those in the same pass so the naming stays consistent.

I am not touching any logic. The null checks and the primary-then-from order in the isChanged comparison, the refetch after every update outcome, pendingDismiss, and the copy into config.dorvoNorPhone1 and dorvoNorPhone2 all stay as they are. Because I am not changing behaviour, the main risk is a partial rename: one site reading the old field while another writes the new one. A full compile catches that for fields and methods. String keys are the one place it would not, which is another reason to leave them unchanged.

For tests, I would pin down the behaviour the rename must keep. State saved under the two BASELINE keys must restore into the baselines, and isChanged must still go true only when a selected account number differs from them. The save path must still follow the isChanged result. loadSettings must issue a DorvoNorSettingsRequest with the same flags. findAccount must return null for a null number, skip null items, and return null when nothing matches. Checking either box while its number field is empty must revert it and show error 400.